The view binding classes for the premium member card, account settings and privacy consent form look up their child view IDs through `resources.UrlBuilder` instead of the generated resource ID class. The layout name in the consent form uses a `resources.Layouts` reference the same way. These bindings should resolve IDs and layouts from the proper resource class so that view lookup finds the intended views.

Right now `PremiumMemberBinding.bind` assigns `id` from `resources.UrlBuilder.btnAlreadyPremiumMember`, `btnPremiumMember`, `llSettingsPremium` and `tvAlreadyPremiumDesc`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. It is unclear why a URL-building class would hold view IDs. Whatever those fields contain, they are not the IDs the layout defines, so lookups can fail and the binding falls into the missing-view path. The fix is to read every ID from `resources.R.id`. That keeps the existing labeled-block structure and null checks, so a view that is genuinely absent still triggers the missing-view path. `premiumCard` comes from the root and needs no lookup.

The same wrong source appears in `AccountSettingsBinding` and `PrivacyConsentFormBinding`. Those need the same correction, and the consent form's `inflate` also needs `resources.R.layout.us_privacy_consent_form` in place of `resources.Layouts`. A test should bind each layout and check that every field is non-null and is the view with the matching `R.id`. It should also check that removing one child still reports that child's ID as missing.